The pending order screen has several bugs. When it opens from command data, the stop-loss checkbox follows the take-profit value instead of its own. The confirm button's buy/sell label comes from whichever quote was last touched, not from the side the order is actually placed on. On each price tick the TP/SL range hints are rebuilt around the entry-price field even in market-execution mode. A tick can also run before any symbol is loaded, and delayed work can still fire after the view is destroyed. The screen should show correct, consistent state in all of these cases.

When the fragment starts up from command data, it sets the take-profit and stop-loss fields with `setTakeProfit` and `setStopLoss`. Each of those uses its own "0 means not set" test. But `cbNewOrderStop.isChecked` tests `takeProfit != "0"`. This is a copy-paste slip. A command that carries a stop loss but no take profit leaves the stop checkbox unchecked while the stop-loss field is populated. I'll make the checkbox test `stopLoss`, so it matches `setStopLoss` right above it.

The confirm button text builds its side word from `sellSelected`. That flag is written only by the touch listener, and the doc comment says it also drives the side shown on the confirm button. The order itself is submitted using `mPresenter.tradeType`. So if the user never touches a quote, or the trade type is changed some other way, the button can say "Buy Stop" while a sell is sent. The button should reflect what will be submitted. I'll derive the label from `tradeType == 1` for sell. I'll keep `sellSelected` only for the quote highlight and update its comment to match. Syncing `sellSelected` with `tradeType` everywhere would be an alternative, but that spreads the coupling. Reading the source of truth is simpler.

In `onCallback`, the branch that rebuilds the ranges runs on every tick. It takes `tvAtPriceValue` as the anchor and rewrites `tvAtPriceRange`, `tvTakeProfitRange` and `tvStopLossRange`. It checks only `tradeType`, with a plain else for the other side. In market-execution mode there is no meaningful entry price. The ranges should come from the live quote, and the pending-type text makes no sense there. So I'll guard both branches with `!marketExecution`, and the else becomes an `else if`. In market mode this block will leave those three range fields untouched. I'm assuming the market path computes its ranges elsewhere, and I still need to confirm that somewhere else actually refreshes them. Earlier in `onCallback`, `symbol` comes from `mPresenter.data?.symbol ?: ""`. If the presenter has no data yet, the symbol lookup runs with an empty string, and later code force-unwraps `mPresenter.data!!`. I'll return early when the symbol is empty. That covers a tick arriving before the symbol response.

The two places that handle a symbol response assign `mPresenter.data` but never update the fragment's own `data` property. Any code that reads the fragment field then sees stale or null data, probably the initial value. I'll assign `this.data = data` alongside the presenter in both places. That keeps the two copies together without refactoring every reader to one source right now.

`onDestroyView` removes the text watchers but leaves pending `handler` callbacks queued. A posted runnable can then touch views that are gone after the view is destroyed. I'll call `handler.removeCallbacksAndMessages(null)` there. I'm clearing everything rather than specific runnables because the fragment owns this handler.

Tests should pin down several behaviours. Command data with `stopLoss` set and `takeProfit` "0" should leave the stop box checked and the take box unchecked, and the reverse case should hold too. The confirm label should follow `tradeType` regardless of `sellSelected`. In market-execution mode a tick should not overwrite the range texts, while in pending mode it should still produce `<=`/`>=` bounds around the entry price. `onCallback` with no presenter data should be a no-op. And no handler callback should run after `onDestroyView`.